The login flow needs to be able to open an external web link outside the app. Today the login-scoped navigation helpers offer no way to send a url through the graph's external_url action. Because of that, the login screen's external-link entry point still depends on the old shared graph directions. The login screens should use the same login navigation helpers for every route.

The login navigation helpers already cover the global routes: forgot-password, loan app menu, disclosure and the others. They have nothing for action_login_page_to_external_url, which carries a nullable url argument. LoginFragmentDirections and the menu items are moving off NavGraphDirections and onto LoginNavDirections. The external-url delegate in LoginFragmentDirections then needs a matching factory here, or it will not compile. I'll add actionLoginPageToExternalUrl(url: String?). It returns a small private data class that implements NavDirections with getActionId and getArguments, in the same style as ActionGlobalForgotPasswordUsernamePage. I'm not using ActionOnlyNavDirections because the action has to pass an argument.

The url stays nullable and goes into the bundle under "url" even when it is null. That bundle key has to match the argument name on the graph's external_url destination, and the graph still needs a check to confirm it. The destination is an ACTION_VIEW activity, so the link opens outside the app. A test should pin down the action id and that the bundle's "url" value round-trips, including null.